In the drop-animation completion handler, a local flag called isFolder actually records whether the dropped view is a DockIconLayout. A comment has to warn readers that the name is misleading. The flag should have a name that matches what it holds, so the code reads correctly without the apology. Behaviour must not change.

When dropAnim ends, the handler checks pendingView if it is set, and otherwise touchedView. The check is an instanceof DockIconLayout test, and the result goes into a boolean named isFolder. After dragController.onDropCompleted runs, the flag decides whether dockLayout.onIconDropped is called. The name suggests a folder check, so the existing comment has to explain that it is really true for a DockIconLayout. That contradiction is the whole problem.

I'll rename the local to isIconLayout in its declaration, both assignments and the if condition. I'll also cut the comment down to say that a DockIconLayout tells the layout an icon was dropped. I'm keeping the instanceof logic and the call order exactly as they are. The variable is local to this branch, so nothing outside needs updating. No new test is needed beyond confirming that existing drop behaviour still calls onIconDropped for DockIconLayout views and not for other views.